Every time the wallpaper "set as" screen falls back to the built-in default wallpaper, it starts a fresh background thread for its bitmap work. In one path that thread is never shut down, so threads can pile up. Each call should reuse background work without leaving threads behind.

In LoadWallpaperBlock, when thumbUrl is null or empty, the code decodes the default wallpaper resource on the calling thread. It then hands a BitmapTask to a brand-new Executors.newSingleThreadExecutor(). That executor is never shut down, so its worker thread can stay behind after the task finishes. WallpaperSetAsFragment does the same thing in two places: the default-wallpaper branch and the image-load callback. There it at least calls shutdown(), but it still pays for a new thread on every call.

I want one single-thread executor, bitmapExecutor, as a static field on WallpaperSetAsFragment, and all three call sites will submit to it. This is better than adding shutdown() in LoadWallpaperBlock because it also stops the repeated thread creation. Because it is static and package-visible, LoadWallpaperBlock can reach it without holding an instance. I will drop the now-unused Executors import.

There is a trade-off. Tasks from every instance of this screen now run one after another on a single thread. That thread is never shut down, so it lives for the rest of the process. Decoding still happens on the caller, which is unchanged. A test should call the fallback path many times, check that the thread count stays flat, and check that each BitmapTask still runs.